The launcher's shared composable content (the add and menu icons, the add-hidden-apps, cancel and confirm button labels, and the restart-system text) is written against Compose runtime pieces with unclear short names. It builds lambdas through an opaque factory, takes a composer of an odd type, and calls single-letter methods to decide whether to skip. Other screens are moving to the ordinary Compose runtime types, so this file no longer fits with them and is hard to read or safely change. It should use the standard Compose types and calls, and every piece of content must behave exactly as before.

Right now every value in LauncherComposables comes from e0.c_2.c(key, block, false). Each block takes a composer typed as x.i_2 and an Int of changed bits. The blocks skip when the masked bits match and composer.r() is true, calling composer.x() in that case. The button-label blocks also take a first scope argument of type l.i1_2 and test mask 0x51 against 16 rather than 0xb against 2. The doc comments name composer.x() and i1_2 directly, so a reader has to already know what those stand for. Neighbouring files such as the app-list singletons and NavGraphSetup now use androidx.compose.runtime.Composer and composableLambdaInstance. This file is out of step with them.

The mapping is direct. The factory becomes composableLambdaInstance. composer.r() is the composer's skipping check, composer.x() is skipToGroupEnd(), and the composer type becomes Composer. The only thing that needs care in the factory call is argument order. The old call takes key, block, then the tracked flag. The standard one takes key, tracked, block. So the false has to move to second position and must not be dropped or turned into true. NavGraphSetup passes true for its route lambda, but every value here passes false, and that has to stay. The integer keys (1147883926, 2098607871, 1686269939 and the rest) must be copied unchanged, because they identify the groups.

For the scope parameter, these blocks are button contents, which Compose invokes with a RowScope receiver. So i1_2 becomes RowScope. The parameter is unused in all three, which keeps the change low risk. I would rather change the types at the source than keep the old composer type and wrap at call sites the way NavGraphSetup used to with x.i_2(p2). That wrapper is exactly the indirection I want to remove, and leaving one file on the old types would make it stand out. Once nothing refers to them, the l.i1_2 and x.i_2 imports go. The two doc comments get rewritten to name skipToGroupEnd and RowScope so they still describe the code truthfully.

The skip conditions themselves stay the same: the same masks, the same comparison values, and the same else branches. I must not touch the bodies: the cached add-icon path construction, the o0_2.b icon calls, and the s3_2.b text calls with their long runs of defaults and trailing integers. That includes the restart text's 48 and 131068, which differ from the labels' 0 and 131070 on purpose. Those helpers, and d0.b_2.b0 for string resources, receive the composer. I still need to check that they take Composer now, since other files are being moved too. If any still expects the old type, this file won't compile.

Beyond this file, whatever reads these values keeps the ComposableLambda type, so callers probably need no change. Still, anything that built these with the old factory elsewhere, or referenced i1_2 as a scope, is worth a search.

A test should check that each piece of content still renders its resource text: add_hidden_apps for both the icon description and the button label, menu, cancel, confirm, and the restart text. It should also check that the add icon is built once and then reused from its cache. A recomposition test with unchanged inputs should confirm that the skip path still fires. That would catch a block whose mask was mistyped or whose tracked flag moved into the wrong slot.